The loan decoders and APIs reach the shared Gson instances through getter calls like DecoderUtils.getPlainGson() and getLenientGson(). Other callers use property access, and some use a different instance name. Every caller should reach the shared Gson instances the same way, so the decoders read consistently and stay in step with DecoderUtils.

Right now LoanAllSimulationResponseDecoder takes the "simulateLoan" entry and turns it into a JSON object through the plain Gson. It then binds SimulateLoanResponse with the lenient Gson. Both instances come from Java-style getters. MepAccountStatusDecoder already reads DecoderUtils.plainGson as a Kotlin property, so the call sites are mixed. DecoderUtils is probably being changed to expose only properties, and that would break the getter calls. I'll switch to plainGson and lenientGson in this decoder and do the same in the regular-simulation decoder, LoanDetailDecoder, and the secondsGson uses in the loan APIs. I'll move MepOrdersDecoder from gson to plainGson and change the MEP decode signatures to Map<String, Any>.

Behaviour should not change. Which instance handles each step stays the same: plain to build the tree, lenient to bind. I still need to check that each property returns the same configured instance the old getters did. A decode test of a sample simulateLoan payload should produce the same SimulateLoanResponse as before.